Callers of CreateMedelDialog need confirm/refuse wiring under the same listener names other dialogs use, like CommonOutfitDialog's setOnConfirmListener. They also need to stop a tap outside the dialog from dismissing it, which today always does, so a required choice can't be skipped by accident.

CreateMedelDialog today exposes setCreateMedelListener and setSkipListener for its two buttons. Nothing sets canceled-on-touch-outside, so whatever default the dialog has applies, and probably an outside tap closes it. Other dialogs, like CommonOutfitDialog, are picking up setOnConfirmListener-style aliases. I'll add setOnConfirmListener and setOnRefuseListener as thin delegates to the existing setters, so there is still one field per button and the old call sites keep working.

For the outside touch, the Dialog object only exists once the fragment builds it. A setter can't reach it before show, so I'll store a boolean that defaults to true and apply it in onStart via getDialog().setCanceledOnTouchOutside, guarding against a null dialog. Keeping the default true sets it explicitly on every show. A test should check that after show with the flag false, an outside tap leaves the dialog open, and that the new listener methods fire the same callbacks as the old setters.